Building a traffic transfer model today only works from an existing model handle and a dataset name. Users need to build one directly from a line dataset and a stop dataset into a chosen output datasource. They need to control the stop merge and snap distances, and to get the new model dataset back.

The native bridge for the network builder has a single jni_BuildTrafficTransferModel entry point, which takes a build mode, a model handle and a dataset name. It cannot accept separate line and stop datasets, an output datasource, a name for the result, or the merge and snap tolerances. The public NetworkBuilder.buildTrafficTransferModel overload that takes those arguments therefore has nothing to call. I am adding an overload with the same native name that takes the line, stop and output datasource handles, the model dataset name, stopMergeTolerance and stopSnapTolerance. It returns the new dataset's handle, or 0 on failure. Overloading on parameter types keeps the existing signature intact for its callers.

The Java side already validates its arguments before reaching this call. It rejects null handles, a non-line dataset, a non-point stop dataset, and an unavailable name. It also rejects tolerances that are not positive and a merge tolerance that is not greater than the snap tolerance. The native layer mainly has to report failure through 0, which the wrapper turns into null. The matching C++ JNI export still needs to exist. Tests should check that a valid build returns a non-zero handle, and that the wrapper maps a 0 result to null.